The FAQ adapter for the "how it works" questions looks up its link colour, its link font and two link strings by raw integer resource IDs. Those numbers say nothing about which resource they mean, and they go stale whenever resource IDs are renumbered, so the wrong resource or a missing one can show up at runtime. The adapter should point to its resources by name, as the other adapters being cleaned up do. It should look and behave exactly as it does now.

Right now `HowItWorksQuestionsAdapter` passes literal integers to `ContextCompat.getColor`, `ResourcesCompat.getFont` and `context.getString`. The colour and font are used in the link span's `updateDrawState`, and the two strings are the link texts for positions 0 and 1 in `createFAQLink`. Generated resource IDs are not stable across builds, so a hard-coded number can silently resolve to some other resource. It also hides intent from anyone reading the code.

I'll import `com.welvozo.squishedpea.R` and use `R.color.rewards_link`, `R.font.markpro_bold`, `R.string.shop_and_earn_faq_create_account_link` and `R.string.shop_and_earn_faq_website_link`. `rewards_link` is the same colour the cart and legacy FAQ adapters are moving to, which keeps link styling consistent. I'm only swapping references; the fake bold, the `Typeface.BOLD` wrapping and the position branching stay the same. I still need to confirm that each of these resources exists in the resource files with those exact names, and that each name maps to what the old number meant, because otherwise the build breaks or a different string shows. A quick UI check, or an instrumented test on the bound answer text, should confirm that items 0 and 1 contain their link phrases in the link colour and bold font.